In the sign-up speciality screen, the "no speciality" option assigns the literal 46 to the user's speciality. The meaning of that bare number is unclear to readers, and it has to match an id the backend defines. I want the value named and documented, with behaviour unchanged, so it is obvious what it stands for and easier to keep in line with the backend.

Today the click listener on fragmentNewSignupSpecialityTextNoSpeciality sets args.user.speciality to 46 and then navigates to the identity step. Only two inline comments explain what 46 means. The option is hidden when args.user.statusId is not 1, and that rule does not change. The number is a backend id, so anyone reading or updating this code has no single named place that says so.

I am adding a private top-level constant in this file, documented as the "no speciality" id that must track the backend's data, and using it in the listener. I am not moving it to a shared constants object, because this is the only use I know of. If other screens or files also hard-code 46, that still needs a look. The stale comment above the assignment, which still says "id 46", is worth tidying as well. Behaviour stays the same, so a test should check that tapping the option sets speciality to 46 and navigates with the user.